The IKT_ record-count client and its interface describe their string parameters as a BIK identifier (`bikId`, `BIK_ID`), but callers actually pass a WHERE condition that selects IKT_ records. The Javadoc is also inconsistent. For `szamlal` it talks about counting uses of a record and its BIK_IKT links. For `getIktRecBikId` it names the parameter `BIK_ID` yet calls it a WHERE condition. Anyone reading the API can misunderstand what to pass. The parameter names and documentation should say plainly that both methods take a WHERE condition and work on the IKT_ records it selects.

Both client methods, `szamlal` and `getIktRecBikId`, build a `JdvBfRequest` against the `IktRecCount` interface. Each one selects the server method by index (0 and 1) and forwards a single string parameter unchanged. The client never interprets that string, so its meaning is set entirely by the contract between caller and server. That contract is stated wrongly. `szamlal` calls the string `bikId` and says it counts how many use the IKT_ record and its related BIK_IKT rows. `getIktRecBikId` calls it `BIK_ID`, while its own @param text already calls it a WHERE condition that selects the IKT_ record. The string is a WHERE condition, so the names and docs need to match that.

I'll rename the parameter to `feltetel` in both client methods and in the `IktRecCount` interface, so the two stay consistent. I'll rewrite the Javadoc to say that `szamlal` counts the IKT_ records the condition selects, and that `getIktRecBikId` returns the identifier of the selected IKT_ record, or null if the condition selects none. I'll keep the method name `getIktRecBikId` even though it still mentions BikId. Renaming it would break callers and the server-side implementation, and the goal here is to fix the documentation, not the API surface. The method indices and the request building stay the same, so the wire format does not change.

Other parts of the project still need a look. The server-side implementation of `IktRecCount` probably uses the old parameter names and docs, and should be brought in line. Callers that pass a bare identifier instead of a condition would now contradict the documented contract, so I should check them. There is no behavioural change to test. A test could still check that each method sends the given string unchanged as parameter 0 with method index 0 or 1.